The model classes in the mobile UI client annotate their fields with `@Json` from `io.Json`. That annotation does not fit the JSON library the client uses, so wire names like `httpStatusCode`, `upsideCode`, `errors` and `payload` may not bind. Every model, including `GameStateSetWrappedResponse`, should declare its wire names in a form Gson recognises.

Right now `GameStateSetWrappedResponse` imports `io.Json` and puts `@Json("...")` on its four private fields. If Gson is what deserialises these responses, it will probably ignore that annotation and fall back to the Java field names. Those happen to match here, so the mapping may work only by chance. I want the names stated through Gson's own `@SerializedName`, so that the mapping is explicit and survives any later field rename. The other model classes (`GameStateWrappedResponse`, `GetInvitationsResponse`, `ClaimCodeResponse`, the request types and `Component`) get the same change, since a partial switch would leave the package inconsistent. Whatever supplies `io.Json` still needs a look.

In this file I only change the annotation and the import. The field names, the boxed `Integer` types, the null defaults and the getters stay the same. That way a missing `upsideCode` still stays null and is not read as zero, and an absent `payload` stays null. A test should parse a sample body with Gson and check that all four fields fill in. It should also check that a body with no `payload` key leaves `getPayload()` null.